The card list fragment still sends its request through the old networking singleton. It also takes the card-list URL from the old API constants holder and imports CustomListView from its old widget package. Those have moved. The HTTP client is now obtained from a factory, the URL constants live with the net task code, and CustomListView sits in its own sub-package. Until the fragment follows the new layout it does not compile, and it is out of step with the other card and order screens.

Today requestCards() calls NetworkManager.getInstance().sendRequest with ApiUrls.DRATAVIA_CARD_LIST_URL, an empty RequestParams and a CardListCallback bound to the fragment. The neighbouring activities are being moved onto HttpClientFactory.getDefault(), with URL constants coming from TaskRunner. In the second-category activity that switch keeps sendRequest, the URL and the callback the same, though the request object becomes a RequestParams instead of a BalanceRequest. Following that pattern, I swap the receiver and the constant's owner and keep everything else in the call: the method name, the params object and the callback. That way the result still reaches CardListCallback and the refresh handling described in the method's comment is unaffected. I am not adding a wrapper or keeping a shim for NetworkManager. The other screens call the factory directly, and a second path would only spread the old API further.

Along with the call, the imports change. NetworkManager and ApiUrls go, and HttpClientFactory and TaskRunner come in. CustomListView is now imported from widget.customlistview. I still need to check that TaskRunner actually defines DRATAVIA_CARD_LIST_URL with the same value, and that the factory's sendRequest takes this callback type. Any use of CustomListView's nested listener types in this fragment also needs the new package. The test to write checks that requestCards issues exactly one request to the card-list endpoint with empty params and routes the response to CardListCallback.